The subscription-type cell of the trial onboarding list drives its binding by hand: it sets a field, sets a dirty flag under a lock, and calls three methods with unclear names. The cell should show its subscription type through a plain binding, with the same column behaviour, so it is readable and builds cleanly.

Today `bindSubscription` picks the type: if `position % 3 != 2` and the item is non-null, it uses `item.subscriptionType`, otherwise `SubscriptionType.BASE`. It then writes `binding.subscriptionType`, ORs `1L` into `binding.dirtyFlags` inside `synchronized (binding)`, and calls `M()`, `V()` and `S()`. The constructor passes `binding.z` to `super`. None of that matches the simple hand-written binding, which exposes `root` and a `setSubscriptionType` that writes the type's title into the text view, with an empty string for null. So I pass `binding.root` to `super` and replace the field, the lock and the three calls with one setter call. This matches what I am doing in `HeaderViewHolder` and in the adapter's description cell.

The item field also needs to change. The onboarding item's subscription type is probably the `action` field now, and I should check this against `OnBoardingItem`. The selection rule must stay exactly as it is. A test should check that positions 2 and 5, and any cell with a null item, show "base". It should also check that positions such as 0, 1 and 4 show the item's own title.